The fragments built on the shared view-binding base class keep their binding for the whole fragment lifetime. After the view is destroyed, for example on the back stack, the binding still holds the old view hierarchy. The base class is moving to a binding that can be null outside the view's lifetime. The comment list fragment, like its sibling screens, has to work with that nullable binding. The list, refresh, load-more and status handling should behave exactly as they do today while the view exists.

Today the comment list fragment reads `binding` as a non-null property everywhere. In `onViewCreated` it builds the `StatusPresenter` from `commentListStatus` and wires `swipeRefresh` to `commentListView`. The refresh listener clears the adapter and view model and then requests data again. It also sets up the adapter, layout manager, item decoration, touch listener and load-more on the list. In `setupCommentList` it checks `swipeRefresh.isRefreshing` to choose between `setNewData` and `addData`. It stops the spinner after a success and after an error, but not while loading. All of that assumes the binding is always there.

The base fragment's binding is probably becoming nullable so that it can be released when the view goes away. That stops the fragment from keeping a dead view tree alive. Once that happens, every plain `binding.` access in subclasses no longer compiles. I could cache the binding in a local non-null field. That would bring back the same lifetime problem the base class is fixing. I could also use safe calls everywhere. That would quietly skip wiring steps and hide real mistakes during view setup. So I assert non-null with `binding!!` at each use. This matches what the sibling screens such as BindFragment, BookHistoryFragment and RewardFragment do. It keeps the current behaviour exactly as long as the view exists. The comment about clearing `commentAdapter.data` before the first page stays in place, because the adapter is a field that outlives the view.

The risky spot is `setupCommentList`. It runs from the `resultSubject` subscription registered through `addDisposable`, not during view setup. If a result can arrive after the view is destroyed, `binding!!` would throw there. I still need to check when the base class disposes those subscriptions compared with when it clears the binding. The refresh listener's lambda is safe, since it only fires while the view is alive. The same goes for the load-more callback.

Other subclasses of the base fragment need the same treatment. Some of them are among the sibling files being touched alongside this one. A test should open the comment list and pull to refresh, checking that the list is replaced and the spinner stops. It should also trigger load-more to confirm data is appended. Then it should destroy and recreate the view, for example through the back stack, and check that stale rows are gone and nothing crashes.